The recovery-certificate flow works, but the code around it is hard to follow. Session events are nested inside one big `SessionEvents` container, so every call site has to spell out the full nested path. Building a certificate pinner is also split across two differently named helpers: one on `HttpClientFactory` and another one that the WebSocket client uses. I want one clear home for the session's event types and a single way to build a pinner from a fingerprint. Behaviour must stay the same: the same events are posted in the same situations and the same fingerprint is pinned.

Today `CertPinningHandler` downloads the recovery certificate, parses it and checks its signature. On each failure it posts `SessionEvents.ServiceEvents.RecoveryCertFailed` through the nullable `session` and returns null or false: when the download fails, when `parseCertificate` returns null, when `verifyRecoveryCertificate` fails, and when the signature file download fails. On success it stores the certificate through `sharedPrefs` (skipped if that is null), then posts `VisitorChanged(cert)`. It returns `HttpClientFactory.createCertificatePinner(cert.getCertificateFingerprint(), session = session)`. Meanwhile `WebSocketClient` gets its client from a separate `createHttpClient(recoveryCert, session)`. So two entry points do what is essentially the same job.

I'm moving the event classes into their own events package as a top-level `ServiceEvents` sealed class, next to the display, stream and state hierarchies. Call sites then just write `ServiceEvents.RecoveryCertFailed`, `ServiceEvents.VisitorChanged`, and so on. I'm also making both pinning paths use one top-level `buildCertificatePinner` in the extensions package. I could keep `SessionEvents` as a forwarding alias, or leave `HttpClientFactory` delegating to the new function. I'd rather not, because either way two names stay alive for one concept and callers drift apart again. So every importer switches over: `WelneVan`, `WebSocketClient` and probably others still need a look.

There are a few edge cases. `WebSocketClient.recoveryCert` is null until `CertsRotated` arrives, so the builder has to accept a null fingerprint, while this handler always passes a non-null one. Both `session` and `sharedPrefs` can be null here, and I keep the safe-call posting and the skipped storage unchanged. The order stays the same: store, post `VisitorChanged`, then build the pinner. Subscribers that filter with `ofType(...VisitorChanged::class.java)` must switch to the new class, or they will silently stop receiving events. Separately, `WelneVan` now reads the hostname through `getHostname()`. That needs a check against the prefs class.

Tests should cover each failure path: download error, unparseable body, failed verification and failed signature download. Each one should post exactly `ServiceEvents.RecoveryCertFailed` and return null or false. The success path should post `VisitorChanged` carrying the parsed certificate and return a pinner for that certificate's SHA-256 fingerprint. A test on the `WelneVan` subscription should confirm that `VisitorChanged` still leads to `CertsRotated` with the fingerprint.